MenuModel's refresh-interval bookkeeping is not thread-safe. The list of refresh disposables can be added to, removed from, and cleared from different threads at the same time. That can corrupt the list or leak timers. These operations need to be safe under concurrent access.

In MenuModel, startRefreshInterval builds an interval Disposable and appends it to disposableList. removeDisposable disposes a single entry and removes it from the list. clearRefreshMenuDisposablesList returns early if the list is null or empty and otherwise tears it down. An interval's own callback probably calls removeDisposable on an Rx scheduler thread, while starting or clearing runs on the caller's thread. So adds, removes and iteration can interleave. That risks ConcurrentModificationException or a disposable that gets added after a clear and is never disposed.

The smallest fix is to mark all three methods @Synchronized so they share the instance monitor and run one at a time. I could switch to a CompositeDisposable or a concurrent collection instead. But the clear path does check-then-act plus iteration, so a concurrent list alone would not make it atomic. Holding the lock while calling dispose is acceptable, because dispose probably does not call back into these methods synchronously. A test should run starts, removals and clears concurrently and assert no exception and an empty list afterward.